Calling the space v2 AI endpoint for a meeting summary currently fails with an unsupported-operation error. It should give a proper API answer instead: object-not-exist for an unknown meeting code, and a "link not reached" failure for a kept reservation.

Today SpaceV2ServiceImpl.getMeetingSummary simply throws UnsupportedOperationException, so posting to /api/space/v2/ai/getMeetingSummary blows up rather than returning an ApiResultMessage. The summary belongs to an AI service that nothing in this project reaches, so I cannot produce a real summary. What I can do is answer honestly. A blank or unknown reservationId gets API_OBJECT_NOT_EXIST with "common_api_objectNotExist". A reservation that does exist gets API_PROGRAM_ERROR with "common_linkIO_fail". Checking existence first matters so callers can tell a bad code from an unreachable service.

In the API test, right after the offer checks, I take the first reservation id for the space from spaceReservationService.getItemsBySpaceId. Posting it as meetingCode should give code -1 and message "common_linkIO_fail". Posting "none" should give code -268. Those numbers are probably the constants' values, which I still need to confirm.